Several places in the Android app rely on bare magic numbers that must stay in step with other code. The version gate for mandatory upgrades compares the remote minimum version against a hard-coded 43, so it goes stale on every release. The timer's minute step of 10 is repeated across the picker setup and the fragment that reads the picker. The device-errors screen tag 103 is duplicated between a menu handler and its check. These values should come from one authoritative source each, so a release or a step change cannot leave them inconsistent.

Right now the forced-upgrade check in UiUtils compares a literal 43 against minAndroidAppVersion from the remote config. A comment says 43 is this build's version code. Any bump in the Gradle versionCode that is not copied here makes the gate wrong. It either prompts up-to-date users or lets old builds through. BuildConfig.VERSION_CODE is generated from the build itself, so I import the app's BuildConfig and compare against that. The stale comment goes with it. The parseInt on the config string stays as is.

The minute picker has the same kind of problem. The picker's value is an index, and each index is shown as index times 10. The displayed labels come from a loop stepping by 10, the initial value rounds the current minute divided by 10, and HomeRemoteTimerFragment multiplies getMinute() by 10. Those three must agree, so I move the step into an AppConstants.TIME_PICKER_INTERVAL constant and use it in all three places. The picker still has setMaxValue(5) and the "value < 6" check. Those bounds only fit a step of 10, so the constant is not yet freely changeable. I leave them for now and will note it.

In HomeRemoteActivity, tag 103 becomes DeviceSettingsActivity.SHOW_DEVICE_ERRORS. That constant probably needs defining there, and the receiving side that reads SCREEN_TO_SHOW needs a look too. A test should pin down that minute 37 maps to index 4 and reads back as 40 minutes. It should also check that the upgrade dialog appears only when the remote minimum exceeds VERSION_CODE.